The subscription list shows a camera's used-photo count jammed against its plan total, with no separator, so "42" and "500" read as "42500". The row should show "42/500", or "/" followed by the no-limit label. The tests should also confirm that the plan carousel actually shows the monthly plan once it is picked.

Today SubscriptionAdapter writes the plan's pic value into tvPicTotal, or the no_limit string when pic is 99999. It writes the used count into tvPicCount. The two views sit side by side and nothing separates them, so the row reads as one run-on number. I could add the slash as a separate view in the layout, but the simplest fix is to prefix "/" to the text set on tvPicTotal. That covers both the numeric case and the no-limit case. The count view stays untouched, so anything else reading tvPicCount keeps working.

In PayScreensTest I join the text of tvPicCount and tvPicTotal on the North Ridge row and expect "42/500". That pins down the separator and its position. While I'm here, I also check that after tapping lb_plan_monthly and waiting for the "$4.99" order text, the banner's current ViewPager2 page shows "Basic 500" in tvTitle. That confirms the carousel follows the selection, not just the order line. Getting the current page means reaching through the banner's viewPager2 to its inner RecyclerView and finding the view holder at currentItem.